Across the app's activities and fragments, every findViewById result is explicitly cast to its widget type. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger lint warnings. The redundant casts should be dropped everywhere without changing any behaviour.

In onCreate of Pendiente, each view lookup for cobrador, total, parcial, imageButton2, button4, button5 and lista is wrapped in a cast such as (TextView) or (ListView). The same pattern runs through LoginActivity, CobranzaDetalle, TipoFormaCobroDetalle, the CobranzaPendiente fragment and other classes. That is probably because the code predates the generic signature. With the generic version, the compiler infers the return type from the field being assigned, so the casts add nothing. I could suppress the lint warning instead, but removing the casts is cleaner and keeps the code consistent. I apply the same cleanup wherever the pattern appears, including fragment lookups through View.findViewById.

The edge case to watch is a call whose result is used without being assigned to a typed field. There the target type can't be inferred, and the cast or an explicit type argument is still needed. Here every lookup assigns straight to a declared field, so inference works. The casts from getSystemService in CobranzaDetalle and from bundle getters are unrelated and stay as they are. No runtime behaviour changes: a mismatched view type still fails at the same point. A successful build plus a quick launch of the affected screens is enough verification.